MainApplication no longer compiles against its dependencies. BackgroundMonitor no longer offers a backgroundState() call and now exposes connectivity as a property. WorkManager's Configuration.Provider now expects a property, and the ByteArray provider contract has been renamed. The app should build again and keep the same behaviour.

Today onCreate launches a GlobalScope coroutine. It collects BackgroundMonitor.backgroundState() and passes each emitted value to ReflectiveInvoker built from pemWriterProvider. The class overrides getWorkManagerConfiguration() as a function and byteArrays() as a function. Those three members no longer line up with the APIs they implement or call. I switch the collection to BackgroundMonitor.connectivityFlow, which I take to be a property holding the flow, and keep the onEach/collect chain unchanged. I turn the WorkManager override into an overriding val, workManagerConfiguration, with a getter. That keeps the builder evaluated on each access as before, rather than caching it at construction time, when pemWriterProvider may not yet be set.

I rename byteArrays to getByteArrays to match the interface after the dependency change. The body stays arrayOf(EmbeddedBytes.VALUE). I still need to check that connectivityFlow emits a type ReflectiveInvoker.invoke accepts. A test should confirm that the worker factory is still registered through the configuration and that getByteArrays returns the embedded bytes.